The view-binding classes, ActivityGuideFixBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The short inflate overload also casts its null parent to ViewGroup. These casts are noise, and they repeat across every binding class in the module, which makes the classes harder to read and review. The goal is bind and inflate code that reads cleanly, without the redundant casts. Behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-view error.

In bind, ActivityGuideFixBinding walks a chain of nested lookups: clTop, image, ivFix, statusView, templateView, textView26, textView27, tvContinue, view1 and so on. Before each lookup it sets id, so that a failure reports the first missing view. Each call to ViewBindings.findChildViewById is cast to the local's declared type, such as ConstraintLayout, ShapeableImageView, ImageView, TemplateView or TextView. The plain View locals, statusView and view1, already have no cast. If the helper is generic in its return type, probably of the form <T extends View> T, the compiler infers T from the assignment target and every cast is redundant. That the View locals go uncast suggests this is the case, but I still need to confirm the helper's signature before relying on it.

Dropping the casts is the narrowest fix. It leaves the nesting, the id bookkeeping and the null checks untouched, so the exception still names the first missing view in the same order. I considered switching to the labelled-break style that ActivityPollingImage2videoBinding already uses, but that reshapes the control flow for no gain here. In inflate(LayoutInflater), the (ViewGroup) null cast was only there to pick an overload. It is only safe to drop if the three-argument inflate is the only one taking (LayoutInflater, something, boolean). That also needs a look, because a second overload would make the call ambiguous.

The same cleanup applies to ActivityGuideBinding, ActivityFaceSwapMakeBinding, ActivityPollingImage2videoBinding and probably the other binding classes, so I'll apply it consistently. The cast on clRoot = (ConstraintLayout) rootView stays, because rootView is a plain View parameter. A test should bind a layout with every view present and check that each field has the right type. It should then remove one view and check that the NPE still reports that id's resource name.